CgmServiceConsumer, which wires MainActivity to the Bluetooth-enabled stream from CGMService, is written against short, unclear names such as e_2, c, s, n and q, and against opaque scheduler and helper fields. Nobody can tell which threads are used or what the subscription does. The code should read in plain RxJava terms and behave the same.

Today CgmServiceConsumer implements an interface called e_2. When it receives the CGMService, it takes observeBluetoothEnabled() and chains s(g.a.v.a.c) and n(g.a.o.a.a.a()). It then calls q with a MainBleSnackbarConsumer and three fields from g.a.s.b.a, and hands the result to activity.disposable.c. The comment tells me the intent: Bluetooth state feeds the snackbar consumer, and the subscription is kept on the activity. I read s as subscribeOn and n as observeOn. The scheduler fields are probably the io scheduler and the Android main-thread scheduler. q is the four-argument subscribe, with an error handler, a completion action and a subscription consumer, and c adds to a CompositeDisposable.

I'll implement io.reactivex.functions.Consumer and spell the chain with the real RxJava calls: Schedulers.io(), AndroidSchedulers.mainThread(), and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() for the three defaults. MainBleSnackbarConsumer and HomeScreenActivity are moving to the same names, so they stay consistent. My scheduler and default mappings are inferences, and I still need to check that MainActivity.disposable really is a CompositeDisposable. A test should bind the service and toggle Bluetooth. It should check that the snackbar appears on the main thread and is dismissed when Bluetooth comes back on.